Feature classes in the applapi layer receive their setup object under several different types, such as ParamBuilder, PropertyInfoSet, PropertySpec and FeatureMeta, depending on which callback is running. PrescribedDisplacement still declares its parameter, derived, array and extra callbacks against ParamBuilder. The callback setup types are being folded into a single FeatureSetup type, so this class has to accept it as well. Otherwise its overrides no longer line up with the contract and it fails to compile. Behaviour must stay exactly as it is.

PrescribedDisplacement implements five setup callbacks: declareParams, declareDerived, declareArrays, defineParams and defineExtras. Each takes a ParamBuilder plus the ApplMode. declareParams ties each value parameter to its on/off resource with default "1". declareArrays sizes each array by whether the variable is scalar. defineParams looks up a ParamSpec for each variable through bld.getSpec. The other two callbacks are empty. The need is a type unification across the API: other features are moving from ParamBuilder, PropertyInfoSet, PropertySpec and FeatureMeta to FeatureSetup. The contract this class implements probably now declares FeatureSetup, so the old signatures would no longer override it.

The fix here is only to retype the parameter and swap the import from ParamBuilder to FeatureSetup. I keep the parameter name bld and leave every method body untouched. The bodies rely on the builder's existing calls, including getSpec, and I'm assuming FeatureSetup keeps all of them with the same meaning. That assumption needs a quick look at the new type before I trust it. I could keep ParamBuilder as a subtype or alias, but that would leave two names for one concept, which is what this effort removes. I will not mix behavioural changes into a pure rename.

Everything else that implements these callbacks or calls them with a ParamBuilder also needs the new type. Any remaining import of the old name should be searched for across the project. A test should build a PrescribedDisplacement, run it through the setup sequence with a FeatureSetup, and check three things: the on/off default is still "1", array lengths still follow the scalar-or-dimension rule, and the specs match what was produced before.